The shared lists that carry "next page" requests for the hourly and daily widgets are named as if they held recent addresses, so anyone reading the widget code gets the wrong idea. They should be named after what they actually hold, with no change in behavior.

In the provider's broadcast handling, a WIDGET_HOURLY_NEXT action adds the widget id as a string to WidgetStore.recentAddressIds, and WIDGET_DAILY_NEXT adds it to recentAddressNames. Each then calls WeatherFormatter.notifyWidgetDataChanged. HourlyWidgetFactory and DailyWidgetFactory check their list for their own appWidgetId, remove it and advance pageIndex by one. Neither list holds addresses or names, so the names mislead readers. That matters more because WidgetStore has real address logic nearby, such as hasAddressId.

I'm renaming the two fields to hourlyNextWidgetIds and dailyNextWidgetIds and updating every reader and writer: this provider and both factories. That also needs a project-wide search for other uses. The types, the string form of the id and the remove-once-per-request behavior all stay the same, so I'm not reworking the data structure here. A test should pin down that a hourly-next broadcast advances only the hourly widget's page, once, and the same for daily.